Synthetic taps in the Robolectric test helper don't act like real touches. On a device, a touch puts the window in touch mode, so focus lands only where a touch puts it. The tapped window never enters touch mode, so focus behaves differently than on a device, and tests such as the feedback flow can misbehave. Taps should reproduce that touch-mode state.

Right now ScreenTouch works out a point inside the view's visible rect, then dispatches ACTION_DOWN straight to view.rootView. It idles the main looper for holdMs and follows with the rest of the gesture. On a device, ViewRootImpl moves the window into touch mode for each incoming touch. Calling dispatchTouchEvent on the root view skips that pipeline, so the window stays in non-touch mode. In that mode focus follows different rules, and a tap can leave focus somewhere a real finger wouldn't. That probably matters in the feedback test, which now taps the bug-reports option by its text after typing into contentInput.

I'll look at the root view's parent. Only if its class name is exactly android.view.ViewRootImpl do I call its private ensureTouchModeLocally(true) through reflection, before sending the down event. If the parent is absent or of some other type, nothing happens, so detached views keep working. Tests should check that a tap leaves the window in touch mode and that focus doesn't stay on a view the tap never reached.